The bitmap-loading code in the full-screen advertisement class uses confusing local names. In getBitmap an InputStream is called "bitmap" and the decoded result "d", and the async loader's result is "mIcon11". Rename these so the code reads clearly, with no change in behavior.

Right now getBitmap opens the URL's content as an InputStream but names it "bitmap", decodes it into a Bitmap called "d", closes the stream and returns "d". Any exception makes it return null. In the background task, doInBackground takes only the first URL argument, decodes the stream into "mIcon11", swallows any exception and returns that variable, which stays null on failure. A stream named "bitmap" next to a Bitmap is misleading, and "mIcon11" looks like a member field carried over from elsewhere, though it is really a local.

I'll rename the stream to "stream" and the decoded results to "bitmap" and "image". All of them are method locals, so nothing outside these two methods has to change. I'm keeping this a pure rename. I'm not touching the unclosed stream when decoding throws, or the silently swallowed exception, because that would change behavior. No new test is needed. A build plus the existing ad-loading behavior is enough to confirm nothing shifted.